Several methods put a result into a local variable and return that variable on the very next line, for example in the background tasks in BookDetail. This adds noise and triggers static-analysis warnings. We want these methods to return the expression directly, with behaviour left exactly as it is.

In BookDetail, the background call to HttpImpl.syncShelfOnServer stores its result in a SynMyfavorResultBean local named r and then returns r. The EasyTask's doInBackground does the same with an Object o holding Util.getDrawableFromCache(mContext, rd.getUserHeadUrl()). Neither local is used for anything else, so returning the call directly does not change what is returned. The early return of null when BookApp.getUserBean() is null stays as it is. Dropping r also means the SynMyfavorResultBean type is probably no longer named in this file, so its import may now be unused and I need to check for that.

I am applying the same pattern in BookReadReview, AccountHelper.getSessionId and ReviewReplyActivity. In ReviewReplyActivity the return stays inside the try, so the catch of HttpComm.NoNetException works the same way. No new test is needed. Existing behaviour, meaning the returned drawable, the sync result and the session id, should stay identical, and the project must still compile.